When an upload starts (an image, a private file, a log file or a public audio file), the loading dialog is shown and an upload token is fetched first. If that token request fails, nothing further happens: the dialog stays on screen and the caller's error callback never runs, so the screen looks frozen and the caller cannot recover or tell the user. A failed token fetch should dismiss the loading dialog and report the failure through each upload method's existing error callback.

Right now `uploadImage`, `uploadPrivateFile`, `uploadLog` and `uploadPublicAudio` each call `showLoadingDialog()` and then `fetchUploadToken(scope, activity)` with only a success lambda, which hands the token to `putFile` or `putRawFile`. Those helpers receive `onError`, so they probably handle dismissal on later failures. The token step itself has no failure path, so a network or server error there leaves the dialog up and never calls `onError`.

The fix is to switch these four call sites to the token fetcher that also takes a failure callback, `fetchUploadTokenWithError`, which I expect already exists since nothing else needs to change. In that failure callback I call `dismissLoadingDialog()` and then `onError()`. I could instead give `fetchUploadToken` an optional error parameter, but that would change a shared signature that other callers may depend on. Using the error-aware variant keeps the change to these four methods. I keep the order of dismissing first and then notifying, so a caller that shows a message or a retry dialog in `onError` doesn't end up under a stale loading dialog. Scopes stay the same: "img", "pimg", "rtclog", and "img" for public audio.

I still need to check whether `fetchUploadTokenWithError` can fire its error callback more than once, or after the activity is destroyed, because dismissing the dialog then could misbehave. A test should stub the token fetch to fail for each of the four methods and assert that the dialog is dismissed and `onError` is called exactly once. A success case should still pass the token through to the put call.